When I swipe between tabs on the goods screen, the tab's text label gets highlighted, but its icon stays the same. The icon for the current tab should also switch to its selected image, for all five tabs. That way the tab bar stays in sync with the page being shown.

Right now the onPageSelected callback in GoodsActivity calls setAllFalse() and then marks only the matching TextView as selected: tv_cangbaotu, tv_baowu, tv_shiwu, tv_yifu or tv_gongju, for positions 0 through 4. The matching ImageViews (iv_cangbaotu, iv_baowu, iv_shiwu, iv_yifwu, iv_gongju) are never touched on swipe. So only the text shows the active tab. The simplest fix is to set the selected drawable on each branch's icon with setImageResource, using the chiyouwu* resources. A state-list drawable with setSelected would be neater. But these icons are probably swapped by explicit resources elsewhere, so doing the same keeps it consistent.

This only works if setAllFalse() also sets each icon back to its unselected image. Otherwise icons from earlier pages stay highlighted, and I need to check that function. The same applies to any tab-click handler that picks a tab. A test should swipe to each position and confirm that exactly one icon shows its selected drawable.